The Tasker config screens, keep-smooth among them, are still written against the app's own untyped input holder and config wrapper. Every screen reads its saved values through a wildcard holder and casts them to its own input class, and it hands values back through an untyped holder, so a mismatch only shows up at runtime. These screens should work with the Tasker plugin library's typed input and config types instead, so that each screen is bound to its own input class and the compiler checks it. Keep-smooth's behaviour must stay the same, including the CPU-limit handling.

Today ActivityConfigSetKeepSmooth extends BaseBindingActivity parameterised only by its binding. It receives a wildcard ValueHolder in assignFromInput and casts input.value to SetKeepSmoothInput. It reads values through getKeepSmooth() and getKeepSmoothCpuLimit(), and getInputForTasker() returns a ValueHolder<Any?>. createController takes an untyped config from j9.InputConfig, which is an unclear name. inflateBinding is declared to return plain ViewBinding even though it always builds a KmsBinding. None of this is checked at compile time: a wrong input class surfaces only as a ClassCastException when the screen opens.

The need comes from moving to the Tasker plugin library. Its TaskerInput and TaskerPluginConfig are generic over the input type, and the base activity is gaining a second type parameter to match. I keep the existing local names, the TaskerConfig alias and ValueHolder, and only point them at the library types. That way the body of the class barely changes and the diff in each screen stays small. I could drop the aliases and use the library names directly, but every sibling screen uses the same aliases, so keeping them is consistent.

Concretely, the class becomes BaseBindingActivity<KmsBinding, SetKeepSmoothInput>. createController takes TaskerConfig<SetKeepSmoothInput> and still builds TaskerActionSession(config, 4). inflateBinding returns KmsBinding. assignFromInput takes ValueHolder<SetKeepSmoothInput> and reads input.regular, with no cast. getInputForTasker becomes an overriding property, inputForTasker, with a getter, because the library exposes it as a property. The getter calls become Kotlin property access: keepSmooth and keepSmoothCpuLimit. The toolbar title and subtitle move from property assignment to setTitle and setSubtitle calls. My guess is that the new toolbar typing no longer offers a matching property for these, but I still need to check what the toolbar type exposes.

The edge cases keep their current semantics. A null keepSmooth still counts as off through the == true comparison, and so does a null CPU limit. The dev-mode blocking check still posts finishing through lifecycleScope, so the switches are assigned before the screen closes. The CPU-limit switch stays enabled only when keep-smooth is on and only when DeviceFlags.isOneUI6Plus holds. On output, the CPU limit is still sent as null unless keep-smooth is on and the flag holds, and I leave that logic in the getter untouched.

Elsewhere, the master, Hz-monitor and HiHz screens need the same treatment, with their own input types and the session ids they already use. BaseBindingActivity itself has to gain the input type parameter and expose the typed abstract members. Any remaining users of app.tasker.ValueHolder and j9.InputConfig need a look. SetKeepSmoothInput probably has to be annotated or shaped the way the library expects for its fields to be read and written, and I still need to verify that.

A test should confirm three things. First, a stored input with keepSmooth true and the CPU limit true restores both switches as checked. Second, null values restore as off. Third, producing inputForTasker with keep-smooth off yields a null CPU limit. The round trip through the library's config should keep the values intact, and session id 4 should still be passed to TaskerActionSession.